The photo pager view model receives its item as a plain Object, and setItem must cast it to ImagesItem. A wrong item type therefore fails only at runtime. Binding should be type-checked at compile time, so that only ImagesItem can be passed in.

PhotoPagerViewModel extends the raw AdapterItemViewModel and overrides setItem(Object item). It then casts that object to ImagesItem before handing pageData.imagesList to the adapter and refreshing. Because the base class is used raw, nothing stops a caller from passing some other object, and the mismatch only shows up as a ClassCastException at bind time. The base class is probably generic already, or is being made generic along with this work. That needs a look, and any raw subclasses or call sites will need matching updates.

I'll parameterize the subclass as AdapterItemViewModel<ImagesItem> and narrow the override's parameter to ImagesItem. The cast then becomes redundant but harmless. The adapter still shares the item's list instead of copying it, so that behaviour stays as it is. A test should bind an ImagesItem and check that adapter.items is the same list instance as imagesList.